Several state fields in the game screen have names that describe the wrong thing, which makes the bubble animation and the on-screen notices hard to follow. The counter that drives the speech-bubble animation (and decides when a bubble drops an item) is named as if it were a text message timer. The counter that keeps notice 41 on screen for a while is named as if it were some visual twist effect. Please give these fields names that match what they actually control. Gameplay, timing and drawing must stay exactly as they are.

Right now `showBubble` sets `messageTimer` to 5 and `messageKind` to the kind passed in, then places and shows `bubbleSprite`. In the case 20 update, when the game is not paused and `infoPage` is 0, `messageTimer` counts down. It maps the timer values 5 down to 1, checked after the decrement, to images 3, 4, 5, 4, 3 on `bubbleSprite`. At 3 it also clears `hookState` if it is 3, and when `messageKind` is 1 it launches the item: `itemFalling` becomes 1, `itemVelocity` becomes -4000, `itemY` is set from the bubble's y minus 10, scaled by 1000, and `itemSprite` is shown. None of this involves text. The "message" names suggest it does, especially next to `trapMessageTimer`, which really does time a text overlay.

`twistEffect` has the opposite problem. It is set to 20 at the end of a block in the update that also clears `keyCode` and `gameAction`. In the draw code, while it is above zero, texts[41] is drawn outlined at the horizontal centre, y 45, and the counter is decremented. That is the same pattern `trapMessageTimer` follows with texts[40]. So it is a message timer, not an effect. I will name it after the switch event that sets it. I still need to check the surrounding block to be sure that label fits.

I plan to rename `messageTimer` and `messageKind` to `bubbleTimer` and `bubbleKind`, and `twistEffect` to `switchMessageTimer`. The code suggests another option: fold the notice timers into one shared overlay timer, since texts[40], texts[41] and texts[42] are all drawn at the same spot. I will not do that. Each notice is checked on its own, so two can currently be active in the same frame, and merging them would change what appears on screen. A pure rename keeps behaviour exactly as it is, and that is what this task is about.

The renames must cover every place these fields appear: the static declarations, the countdown and image switching in case 20, the item launch check on the kind, the assignment of 20, the draw-time check and decrement, the level reset block that zeroes all three, and `showBubble`. The fields are package-private statics, so another class in the same package could refer to them. I need to search the project to confirm nothing outside this class uses the old names. A missed reference would stop the build, which at least makes it easy to spot.

I also need to keep the odd details intact. The notice countdown runs in the paint path, so how long it lasts depends on how often paint runs. The bubble countdown runs in the update path and only while not paused and with no info page open. I am not moving either one. The item launch still happens only on the frame where the bubble timer reaches 3, only for kind 1, and the `hookState` reset still happens on that same frame whatever the kind.

To check that nothing changed, a test should call `showBubble` with kind 1 and run five update ticks. It should confirm the bubble image sequence is 4, 5, 4, 3 and that on the second tick the item starts falling with velocity -4000 and the expected y. With any other kind, it should confirm no item appears. It should also trigger the event that sets the notice counter and confirm texts[41] is drawn on 20 paints and then stops. Finally, it should confirm the level reset leaves all three fields at zero.